The serializer code for Category and the other serializable model classes imports its core serialization types (Serializable, UnknownFieldException, the composite decoder type) from scattered, inconsistent packages. These types should come from the kotlinx.serialization packages. The encoders should also work with whatever encoder.beginStructure actually returns. The goal is for the models to compile and round-trip against the real serialization library.

Right now Category's serializer imports StructureDecoder from decoding, and Serializable and UnknownFieldException from serial. Other model classes pull the same concepts from serialization, L2 or O2, and some throw ScopeCallback for an unknown element index. Those types are probably not what decoder.beginStructure and the rest of the library hand back. The fix is to import Serializable and UnknownFieldException from kotlinx.serialization and CompositeDecoder from kotlinx.serialization.encoding. The deserialize local then becomes a CompositeDecoder, and its decodeElementIndex loop stays as it is.

The encode side is different. The code calls encodeStringElement and shouldEncodeElementDefault on a StructureEncoder, and I want to keep those calls untouched. So I wrap the result of encoder.beginStructure in a new StructureEncoder rather than rewriting every element call against the library's composite encoder. That only works if StructureEncoder has a constructor taking that result, which I still need to check. Settings, Skip and DailyBinding use r_2 the same way. The descriptor type and the rest of the encode body stay unchanged. A test should round-trip a Category with and without default-valued fields. It should also feed an out-of-range element index into deserialize and confirm that UnknownFieldException is thrown.